When the app's contacts view is switched to the people-only (contact) mode in settings, the contacts tab lists people but has no "群组" (groups) row. In department mode that row is always at the top. So in contact mode a user cannot reach the group list or create a group. The contacts list should show the same groups row at the top. Tapping it should open the group list, and tapping a person should still open that person's details.

In department mode, DeptListView's addGroupHeadView inflates view_header_contacts, sets the group icon and the str_group label, and wires a click that starts GroupListActivity. It adds that view straight to lvGroup as a header. In contact mode, HomePagerActivity builds a bare ListView backed by ContactListActivity.ContactAdapter, so no group row appears at all. I'd rather not copy the inflate-and-wire code into HomePagerActivity. Instead I'll split addGroupHeadView so that a public newGroupHeadView returns a fresh row with the same click behaviour. Department mode keeps its extra visible divider line and its addHeaderView. Contact mode adds another instance as a non-selectable header. A View can't sit in two lists, so each caller needs its own instance.

Adding a header shifts adapter positions by one. ContactAdapter.onItemClick currently indexes users.get(position), which would open the wrong person, or overrun on the last row. I'll read the item through parent.getItemAtPosition(position) so that it respects the header offset. The test should switch to contact mode through settings and check that row 0 is the group label. It should check that tapping row 1 opens that person's details by name, then open the group list from row 0 and create a group whose picker offers people. The settings navigation is shared with ChatJobsTest, so it moves into an appSettings helper.